In the home screen fragment, the field that holds the page's WebView is named `textView`. A comment has to warn readers that "despite its name" it is a WebView. The same field is used to set the client, to enable JavaScript, to load the home URL, to show the offline warning page and to inject the header-hiding script. Anyone reading those calls has to keep remembering that "textView" is not a text view. The field should have a name that says what it holds, so the code reads correctly without the warning comment. Behaviour must stay exactly the same.

Right now `HomeFragment` declares `WebView textView = null`, with a doc comment admitting the name is misleading. In `onCreateView` it assigns the field from `R.id.text_home`. It then attaches a `WebViewClient` whose error path loads an inline HTML network-error notice through `loadDataWithBaseURL`. After that it enables JavaScript and loads the home URL. `injectJS` later calls `loadUrl` with a `javascript:` snippet that hides `mobile_header_area`, makes the view visible and hides the placeholder. Every one of these calls goes through a name that suggests a TextView. That is the whole problem: a readability trap that a comment papers over instead of fixing.

I'll rename the field to `webView` and drop the now-pointless comment. I'll update each use: the assignment, `setWebViewClient`, the error-page load inside the client, the settings and `loadUrl` calls, and both uses in `injectJS`. I'm deliberately leaving the layout id `text_home` alone. Renaming it would touch the layout XML and possibly other references, so it probably deserves its own look rather than being folded in here. The comments about JavaScript being enabled before `loadUrl` and about the offline page needing no network still hold, so they stay.

The same pass applies matching renames in sibling classes. There, `intent_search` becomes `intent_fullscreen` where it actually launches `fullScreenImage`, `my_pos` becomes `poi_marker` for the POI screen marker, and `gfg` becomes `all_categories`. These are pure local renames with no change in behaviour. The field here is package-private, so I still need to confirm nothing else in the package refers to `textView` on this fragment before compiling. Little calls for a test beyond a build. A quick check that the home page still loads, the error page still appears offline, and the header is still hidden would confirm nothing moved.